The exam flow in ExamHelper can crash. Showing an exam with no exam info fails at the first log call, and exposing the exercise fails when no video is currently playing. The exam URL is also built using the device's default locale, so its numeric ids may come out malformed in some locales. Exam display should degrade quietly.

In showExam the first statement logs info.a before the null check that follows it, so a null info throws instead of being skipped by the guard. I make the log argument null-aware and keep the existing guard as it is. The URL with term_id and video_room_id goes through String.format with Locale.getDefault(). Under locales with non-ASCII digits, %d formats those ids in local digits and the server would not parse them. Locale.US keeps the digits plain ASCII. The %s for the exam id does not change. Percent-encoding the whole URL is the other route, but that only covers unsafe characters and does not restore the expected digits, so pinning the locale is the direct fix.

Further down, when the web view becomes visible, the exposure report calls playVideoHelper.getCurrentPlayVideoInfo().g with nothing checked. If the helper or its current video info is null, this throws after the view has already been switched. I guard the report so the UI still updates and the report is skipped in that case. Tests should cover showExam(null) not throwing, the URL under an Arabic default locale containing ASCII digits, and the exposure path running with null video info.